If the user leaves the launcher screen before it moves on and then comes back, the app can open onboarding more than once. This is because work hooked up when the screen starts is never torn down when it stops, so each return adds another listener. Returning to the launcher should behave like a single start and open onboarding exactly once.

In the presenter's start handling, after clearing listings and configuring Picasso, I subscribe to three streams from the host. They are the install referrer URL, the service-ending dialog clicks and the invalid-agent dialog clicks. Their Subscriptions are thrown away, and no stop hook touches them. Start runs on every restart, so a stop followed by a restart leaves the old subscribers alive next to new ones. When the referrer URL arrives, both copies of installReferrerUrlSubscriber probably react and each routes to onboarding. That matches the duplicate navigation.

My fix is to keep a CompositeSubscription on the presenter, addAll the three subscriptions in onStart, and call clear() in a new onStop override. I use clear rather than unsubscribe because unsubscribe leaves a CompositeSubscription permanently unsubscribed, so anything added on the next start would be unsubscribed straight away. Moving the subscriptions into onCreate is the obvious alternative, but it would keep listeners alive while the activity is stopped and would still need teardown. I also replace the comment that says nothing unsubscribes them. One thing I still need to check is whether the host streams replay their last value on resubscribe. That decides whether an early referrer emission is still delivered after a restart.

The test should build the activity, stop it before it moves on, then restart and resume it. It should count started activities and require exactly one OnboardingActivity start.